When namespace-prefixed child elements are copied into the rebuilt difference node, their content is flattened to plain text, so nested elements and attributes-bearing children underneath are lost. The copied children should keep their full content so the converted document still carries the original structure.

Inside addTheNode, each child whose name contains the removed prefix gets a new element under the target namespace name, built by addElement with the last argument true. Going by the comment above the addTheNode call, which says the children are copied "as flattened text", that flag makes the new element hold only the text of the original, which drops any nested markup. I don't want to touch addElement itself because other callers probably rely on the text-only mode, so I pass false and move the original child's nodes into the new element myself, looping on getFirstChild until it is empty. Moving rather than cloning is fine because both nodes live in the same doc and the old child is discarded anyway.

I also need to update the comment at the call site so it says content is kept. It still says whitespace and other children are dropped, and that part stays true only at this top level. Nested whitespace text nodes now come along with the moved content. I should still check what addElement does with attributes when the flag is false. A test should feed in a prefixed child that holds nested elements and text, and assert that the output element contains that same subtree under the new name.